The installment DAO method names say something different from what the methods return. "All installments" returns only finished plans, and the "by plan" and "by status" lookups actually filter by asset. The names should say ongoing or finished, and per-asset where that applies, so callers stop picking the wrong list.

Right now `getInstallments` returns rows where next_period <= periods, which are the ongoing plans. `getAllInstallments` uses the opposite filter, next_period > periods, so it returns only finished plans, not everything. The two per-asset methods are worse. In the interface they declare parameters `plan` and `status`, but the implementation binds that value as `asset_id` and applies the same two filters. The queries themselves look right and are complements of each other. Only the names mislead, so I'll rename the methods rather than change any SQL or merge them behind a flag. That keeps each query and its return type as they are.

Each name needs to line up: ongoing versus finished, with an "of asset" form taking `assetId`. The implementation has to change with the interface, including the comments that point to the other method by its old name. Every caller, probably repositories and view models, needs updating too. A test should check the boundary. A row with next_period equal to periods counts as ongoing, and periods + 1 counts as finished. It should also check that for one asset the two lists never overlap, and that both stay ordered by create_date descending.